The image-upload code across several activities builds its storage keys with date formatters that have meaningless names like format1, format2, sdf1 and s. This makes it hard to see which formatter gives the date folder and which gives the timestamp prefix. Give them names that say their role, with no change in behaviour.

In the avatar upload, two SimpleDateFormat instances build objectKey in the shape yyyy/MM/dd/yyMMddHHmmss_<userId>_0.png. They are called format1 and format2, so a reader has to lean on the comment to learn that the first gives the date folders and the second gives the file prefix. I will rename them folderFormat and stampFormat. The patterns, the Locale.getDefault() argument, the concatenation and the uploadFile call stay exactly as they are. The separate Calendar.getInstance() calls also stay. That is an oddity, but fixing it would be a behaviour change and not a rename.

The same naming goes into the sibling activities so the upload code reads alike. The timestamp formatter becomes stampFormat where it is renamed, the folder formatter becomes folderFormat where it is renamed, and the renamed key strings get objectKey or uploadKey. Since this is only a rename, the useful test is a check that the generated key keeps its format.